Two click actions in the shared multi-action click listener are out of step with the fragment and repository they call. After the promotion loading screen starts, the calendar overlay should simply be dismissed. The launch dialog's custom-profile save should go through the repository's save call while keeping its existing success and error handling.

Today the promotion case resolves the promotion string and starts PromotionLoadingActivity. It then calls calendarFragment.onPromotionStarted(). The only follow-up I want there is to close the overlay, so I'll call calendarFragment.dismissOverlay() and leave the intent-building as it is. The profile case builds a subscription from profilePresenter.userRepository.updateCustomProfile(customProfile). It subscribes on the io scheduler, observes on the main thread, and routes results to PresenterAction and UseCaseConsumer. The save should instead use saveCustomProfile on the same CustomProfileRepository. That call probably does not give back a stream the chain can use directly, so I'll lift its result with i4.o.of. This keeps the scheduler calls, the consumers and the hand-off to the presenter's disposables unchanged. The alternative is rewriting the flow around callbacks, and that would need a much larger change here.

One catch is that wrapping with of() evaluates saveCustomProfile right away, on the calling click thread. Any blocking work there no longer runs on the io scheduler, and I need to check how heavy that call is. Tests should confirm that a promotion click starts the loading activity with the resolved string and dismisses the overlay. They should also confirm that a successful save reaches PresenterAction with the same customProfile, and that a failure reaches the error consumer.